ShareJobTest's share-flow test builds its saved card by hand: it writes an empty "card.jpg" straight into the external Pictures directory. That is not how the app saves a card, so the test can pass even if sharing breaks for files the real saver produces. The test should share a file saved exactly the way the app saves one, in the public Pictures folder.

Right now the test clears FileProvider's cached roots through reflection. It then makes Environment.getExternalStorageDirectory()/DIRECTORY_PICTURES and writes an empty card.jpg there with a FileOutputStream. It passes that File's path to activity.onFileSaved and checks that the next started activity is an ACTION_CHOOSER. The trouble is that the fixture rebuilds, on its own terms, where and how the app stores a card. If the app's saver uses another subfolder, file name or extension, the FileProvider path mapping the test exercises no longer matches production, and nothing fails.

Rather than keep hand-copying the location, I'll call the real saver, PublicPictureFileSaverImpl.saveBitmap, with a small ARGB_8888 bitmap and the "OneTrack" name. I'll hand the string it returns straight to onFileSaved. That ties the test to the real output path. The Environment, File and FileOutputStream imports go, and Bitmap and the saver come in. I still need to check that saveBitmap works under Robolectric, meaning it creates the directory and compresses the bitmap, and that it returns a path and not null. A null would fail inside onFileSaved, not at the assertion. The FileProvider cache clear stays, so the roots resolve against Robolectric's external storage. The test keeps asserting the chooser action.